Tapping a row on the market net-worth screen should open the fund detail screen with the tapped fund's code, name, market code and watchlist state. Right now the row click listener does not build, because it reads members that the net-worth fund bean does not offer, so the screen cannot be used.

The listener casts `host.fundList.get(position)` to `FundNetWorth` and fills a `SecurityId` with `getCode()`, `getName()`, `getMarketCode()` and the `selected` field, then passes it as "fund". The activity now clears `isAdded` on each `FundNetWorth` in `onResume`, so the watchlist flag probably lives there and not in `selected`. The `onItemClick` override declares `AdapterView<?>`, which probably no longer matches `OnTableItemClickListener`. I could add `getCode`/`getName` aliases to the bean, but I would rather use the members it already has: `getPingying`, `getFundName`, `getMarketCode` and the `isAdded` field. I will also make the parameter a raw `AdapterView` so `@Override` holds.

`FundItemClickListener` maps `getPingying` to the name and `getFundName` to the code, the reverse of my mapping, so I still need to check which field holds the code. The `isAvailable()` gate and the missing "whichScreen" extra stay as they are. A test should click a row and assert the "fund" extra's code, name, market code and selected flag match that row, including after `onResume` resets `isAdded`.